The USM user manager test drives the edit command through its public `invoke()` entry point. It should instead exercise the command's validation logic directly, so that it reliably checks that an invalid passphrase or empty privacy passphrase raises a BajaException.

The test loads a single-row table into a BUsmUserManager. It then calls the controller's edit command three times: first with a passphrase too short to be accepted, then with a longer passphrase, then with the security level set to AuthPriv and no privacy passphrase. It expects a BajaException in the first and third cases. Today it calls `edit.invoke()`. The matching changes in other files probably leave `invoke()` as a wrapper that no longer surfaces the validation exception synchronously, or that needs a UI context. I still need to confirm that in the command class. `doInvoke()` is the method that runs the edit and validation, so calling it directly keeps the exceptions visible to `assertThrows`.

The assertions themselves stay the same: the same three calls, the same expected exception type, and the same "privacy passphrase is empty" message on the last assert. Only the method called on the edit command changes. I should also check whether other tests in the class still call `invoke()` on manager commands and need the same switch.